On the create page, a streamed answer never shows up as it arrives and often never finishes. The worker that should relay the text looks at the stream's state only once, when it starts. So chunks that come later are dropped, and the final "done" update only goes out if the stream had already stopped by then. The page should show the answer growing as chunks arrive and always get one final update when the stream ends. That final update should carry the sensitive flag, or the server's error code and message if the stream failed.

Right now the background `Thread` started after the first stream event runs its body once. If `stopAll` is already set, it posts `endStreamTextBean` to `sendStreamFinalResult`. If the stream closed on a sensitive hit, it returns. If `isStop` is set, `answer` is empty and `bean.resultMsg` is not, it copies `bean.resultMsg` and `resultCode` and sets `stopAll`, but nothing ever reads that again. Otherwise it just clears `strArray`. So no text is posted to `sendStreamMsgResult`, chunks are thrown away, and the final result only appears if the whole stream had finished before the thread started. I'm keeping the raw thread rather than moving to coroutines because the surrounding callback code already uses shared flags. The smallest fix is to make the body a loop that sleeps 50 ms between passes.

On each pass the loop does one of these. If `stopAll` is set, it copies `sensitive` onto the final bean. If `resultCode` is nonzero, it also fills `resultCode`, `resultMsg` and `message` from `answer` and sets `end = false`. Then it posts and exits. If `isStop` is set and `strArray` is empty, it takes `bean.resultMsg` only when `answer` is still empty, and it always sets `stopAll`. That way a normal end with text also terminates, not only the error case. If chunks are waiting, it drains them into `answer` and posts a fresh `StreamTextBean` with the accumulated text. The early return for the sensitive case stays as it is. The check is on `strArray.isEmpty()` rather than `answer`, so the last chunks get flushed before the stream is called finished.

The event listener appends to `strArray` on the stream's thread while this loop removes from it. So the list becomes `Collections.synchronizedList`. The other flags are read across threads too and probably deserve a look. Tests should pin down four things: chunks appear progressively, a normal end posts exactly one final result with `sensitive` set correctly, an error end carries the server's code and message, and no chunk that arrives just before `isStop` is lost.